On the dream category list, a refresh that returns no data on page 1 can still show the previous results beside the "no data" entry. Separately, the end-of-list footer only appears when a header row is present, so lists without a header never show it.

When the response is null or has no data list and we're on page 1, the current code calls addNoData() and returns. It neither clears mList nor tells the adapter, so after a pull-to-refresh the old items stay on screen and the no-data entry is appended to them. I'll clear mList before addNoData() and call mAdapter.notifyDataSetChanged() afterwards, so page 1 fully replaces what was shown before.

The footer check compares wishes.data.total with mList.size()-1. That assumes the first entry is always a header, which the comment's arithmetic (11, 21, 26) also assumes. I'll subtract 1 only when headEntity is non-null and mList.get(0) is that object, otherwise 0. The null check comes first, so mList.get(0) is never called when headEntity is null. The size is read after addAll, so the list is probably non-empty at that point, though that's worth confirming.

Tests should cover: an empty page-1 refresh after data was loaded leaves only the no-data state; the footer appears at the exact total both with and without a header.